The plugin download task talks to the liulishuo file downloader through short, unclear names for the task type, the entry point, the builder setters and the listener callbacks. Nobody can tell which call sets the tag, the retry count or the listener, or which override handles progress, retry, completion, error or start. The code should use the library's readable public API names for all of these, with the download flow unchanged. The same cleanup is needed in the other places that use this library, the permission library and the popup library, so the project reads consistently.

Today DownloadTask holds a task of type o0O00OO0. It builds that task with oOo00Oo0.oo0O0OO().o0000OO(url) and then a chain of calls. Only setPath reads clearly; the rest are oOO0o0oO, o000Oo0O, oOoOO000, oOOooOOo and oOOooOoo. The listener subclasses oO0OO and overrides oO0o0oOo, o00oo, o0000OO, O00O000O and OO0. The logic is simple. Progress is logged in KB. Completion logs and calls checkAndDownload. An error passes throwable.getMessage() to notifyError. Start calls retryHandler.scheduleRetry(). stopDownload pauses the task, sets the listener to null and cancels the retry. The only problem is that none of this can be read without guessing what each name means.

I map each name from its arguments and from where it sits in the chain. The argument file.getName() is the tag, so that call is setTag. The value 1000 goes to setCallbackProgressTimes, true to setForceReDownload, 3 to setAutoRetryTimes, and the listener object to setListener. setListener is also the one-argument call that gets null in stopDownload. The entry point is FileDownloader.getImpl().create(url), and the task type is BaseDownloadTask. For the listener, the overload with soFar and total counts is progress. The one with a throwable plus counts is retry. Of the two with only the task, the one that calls checkAndDownload is completed. The one with task and throwable is error. The remaining one, which schedules the retry, is started. The base class becomes FileDownloadSampleListener. I keep every super call, every argument value and every body exactly as it is, so behaviour stays the same.

I considered keeping the short names behind local wrapper methods. That only adds a layer that still needs the same mapping inside it. Using the library's public names directly is the clearest option, and the compiler checks it. Every listener method carries @Override, so a wrong name in a callback fails the build instead of leaving a handler that never gets called. That check matters most for the completed and started handlers, because they drive checkAndDownload and the retry scheduling.

Other files use the same types and must move together, or the build breaks. DownloadTaskManager keeps a map of tasks and has a startDownload that takes a listener. Its listener parameter becomes FileDownloadListener, since ApkInstallManager now passes in a FileDownloadSampleListener. ApkInstallManager's imports and overrides change to match. The permission callbacks and ViewUtils2 need the same treatment for permissionx's ForwardScope and ExplainScope, and for BasePopupSDK.getInstance().getTopActivity(). There are probably more call sites in files I have not gone through yet, so I will search for the remaining short package references.

For testing, the project must compile against the library's public API. A download test should then confirm four things. Start schedules a retry. Completion triggers checkAndDownload. An error reaches notifyError with the throwable's message. stopDownload pauses the task, clears its listener and cancels the pending retry. It should also confirm that the configured callback progress times, forced re-download and retry count of 3 still reach the task.